When loading the next page of posts on the home posts screen fails with an exception, the whole list disappears and the empty view appears, even though posts are already listed. A failed load-more should keep the existing items visible. A failed refresh should still show the empty view.

In the response callback of HomePostsFragment, any exception inside the try block lands in one catch. That catch decrements page when isLoadMore is set, so the next attempt retries the same page. Then it always shows rlNoData and hides recyclerView. Before this the fragment has already used data.data, set the visibility, and probably filled the adapter, and a null records list also throws into this catch. So a bad load-more response blanks out a list the user was scrolling. The empty view only makes sense when the failure happens on a refresh, when there is nothing valid to show.

The fix is to move the two visibility calls into an else branch of the existing isLoadMore check. The rollback stays tied to load-more. The empty view is only shown on refresh. I also update the comments so they no longer describe the empty view as the result for every case. A test should cover two cases. First, a load-more that throws, for example with null records: the list stays visible and page goes back by one. Second, a refresh that throws: the empty view appears.